ActionRunner, the small Function2 that re-runs a composable with saved flags, is hard to read. Its constructor parameters are called i, i2 and obj, and the local that holds the changed-flags value is called transform. The class doc and one comment refer to K.a_2 and C.d_2.P, and the override comment says x1.Function2; none of these references is clear. I want the names and comments to say what each value is: the flags, the kind, the payload, and the changed-flags value handed to the composable. Nothing about how it runs should change.

ActionRunner switches on kind. For kinds 0 and 1 it casts payload to a List and calls PickerSupport.PickerContent. For any other kind it casts payload to a ComposableLambda and calls TrimStyles.ThemedContent. In every branch it reads the incoming Integer, ignores it, and passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) instead. The logic works. The problem is that the names do not match it. The local is called transform, but it holds the changed-flags argument of a composable, so changed is the name a Compose reader expects. The class doc says payload is a K.a_2, while the code casts to ComposableLambda. A comment says the flags are set up "before C.d_2.P" when the call that follows is updateChangedFlags. I can't tell what those references point to, so I will replace them with the types and calls the code really uses.

The constructor is the one place where a rename could go wrong. Its arguments arrive in the order flags, kind, payload, but it assigns kind first. So i maps to flags, i2 to kind and obj to payload, and I must keep exactly that mapping. Callers pass positional arguments, so renaming the parameters cannot affect them. Swapping the order by mistake would, so I will check each assignment against the doc comment above the constructor. I also keep the read of number.intValue() even though its result is overwritten straight away. Removing it is a separate decision, and I don't want it mixed into a naming pass.

The neighbouring classes get the same treatment so the names stay consistent. In ImportCoroutine and ImportAction, the launcher held in payload becomes permissionLauncher, state2 becomes style, and scopeOwner becomes scope. The ButtonLabel references in BatchListUiLambdas get names that match their labels. Other files that use these fields probably need a look too.

Since nothing should change in behaviour, a test should check exactly that. For kinds 0 and 1 with a list payload, it should confirm that PickerContent receives updateChangedFlags(flags | 1), with flags 6 arriving as 7 before the update. For any other kind it should confirm that ThemedContent receives the lambda. It should also check that the constructor's flags, kind and payload end up in the matching fields.